In the bills list, the type label on some rows shows the wrong color and background. Rows of type 18 ("真人配音"), type 15 ("会员导出"), and the default case ("客服更新") only change the label text. When one of these rows reuses a view that last showed a type that restyles the label, it keeps that other type's text color and background. Scrolling makes labels look inconsistent. Each of these rows should always show the label's normal styling from the layout, no matter which row the view was last used for.

In getView, the ViewHolder holds mType. The switch on the bill type gives some cases their own label styling. At least one branch calls setBackgroundResource with rect_theme_7 and probably sets a matching text color. Cases 18, 15, and default set only the text, and the comment admits this: they leave the color and background as the reused view left them. Because BaseAdapter recycles convertView, a row that was styled for another type carries that styling into these three cases. That is the cause of the problem.

The fix is to return the label to its inflated look in those branches. I could hard-code a color and a drawable resource there. That would copy whatever the layout XML says and drift if the layout changes. Instead, when the holder is first created, I capture the label's original ColorStateList with getTextColors() and its Drawable with getBackground(), and store them on the ViewHolder. The three branches then call setTextColor and setBackground with those captured values. Keeping the ColorStateList also keeps any state-dependent colors. Sharing one Drawable instance per view is fine, because it is only re-applied to the same TextView it came from. If the layout has no background, getBackground() returns null, and restoring null is still correct. The comment above case 18 needs updating to describe the new behavior.

A test should bind a type that restyles the label, then rebind the same convertView with type 18, 15, and an unknown type. Each time it should check that the text color and background match a freshly inflated row.